Fragments and their listeners each name the reference to their host activity differently: fragment, mainActivity, navHost, host. The name fragment is especially misleading because it holds the activity. I want one accurate name used everywhere, so the code is easier to read and change safely.

When a video finishes, this listener reads a user type, treating a non-number as 0. If the value is 0 or less, it shows a DeviceAuthDialog built from main.fragment. Otherwise it calls main.fragment.onComplete(), sets unitInfo.StudyingIndex to nextIndex, and navigates to R.id.id_videomain through main.fragment.navController. Despite its name, that field is the host activity: it owns navController and onComplete and serves as the dialog's context. The other listeners reach the same object as mainActivity, navHost or host. I'll point all of them at the single activity reference that the fragment base class probably provides now, so WordList can use it unqualified. I won't keep the old names as aliases, because two names for one object is exactly the confusion I'm removing.

This is a rename only, so behaviour must not move. onComplete still runs before the index advances, and the dialog path still leaves StudyingIndex unchanged. The declaration of the field on the fragment type behind main needs the same rename, and so does every other listener and fragment. I still need to check the files I haven't touched for leftover references. A test should pin two cases. With userType 0 or less, the dialog appears and the index stays the same. With a positive userType, the index becomes nextIndex and navigation goes to id_videomain.